The query description class GWDRREQ_Date_Proba_Mise_Bas builds its query tree in a local variable named void_10. That name is misleading: it holds a Requete that gets clauses added to it and is then returned. It is not "void" in any sense. Sibling query classes use the same confusing pattern, and readers have to stop and work out what the variable really is. The variable should have a name that says it is the query root. The tree that gets built and returned must not change.

The method creates a Requete with new Requete(1) and stores it in void_10. It then appends the SELECT and FROM clauses, a Where holding the t_fem_sailli.nb_jours <= 5 expression, an OrderBy on date_proba_mis_bas, and a Limit with all values at 0. Finally it returns that object. Why the name is "void" is unclear. It describes nothing about the value, and it clashes with the Java keyword in a way that makes the code harder to scan.

I'll rename the local to requete_10. I'm keeping the numeric suffix so it still lines up with the neighbouring generated-style names like from_8, where_14, orderby_15 and limit_17, and with the numbering in comments. A shorter name like root or query would read fine on its own, but it would break that pattern and make this file look different from its siblings. I'm applying the same rename to GWDRREQ_Aliment and GWDRREQ_Consommateur so the three stay consistent. In the SUIVI_* classes, a reused orderrub1 holds a second ORDER BY key, so I'm splitting that into orderrub2 there for the same kind of clarity.

This is a pure rename. Every use has to move together: the declaration, each ajouterClause call, and the return. If one is missed, the code won't compile, so the compiler catches misses. No clause order, option value or index changes. A test should build the query and check that the clauses come in SELECT, FROM, WHERE, ORDER BY, LIMIT order, that the ORDER BY rubrique still carries INDEX_RUB "3", and that the Limit values stay at 0.